On Android 12 and later, when the app may not schedule exact alarms, no reminder is set, yet the app still believes an alarm exists. So it never tries again, even after permission is granted. Starting the main screen should then schedule the reminder. Cancelling an alarm should also leave no stale "alarm exists" state.

In setAlarm on S and above, when canScheduleExactAlarms() is false, the code only logs an error and skips setExactAndAllowWhileIdle. The PendingIntent it built stays alive, though. isAlarm probably checks for that intent (likely a FLAG_NO_CREATE lookup), so it still reports true, and the main-screen start never reschedules. The cancel path has the same problem: alarmManager.cancel(pendingIntent) clears the alarm but leaves the intent registered. Calling pendingIntent.cancel() in both places ties isAlarm to what is really scheduled. This is simpler than keeping a separate flag in preferences, which could drift out of sync.

The comment needs updating to describe the retry. The test should pin three things. After resetAlarm with alarms off, isAlarm is false. Without permission, isAlarm is false. After permission is granted, mainActivityOnCreate leaves exactly one scheduled alarm. I'll also check that an empty frequency falls back to daily.